In ItemParamNomeclaturaProdutoXML, the concatInfAddProduto field is mapped as a 100-character string. It is really a flag value, like the many Short-typed flag fields across the entity model. The field, its getter and its setter should carry a Short so the mapping matches what the column holds.

Today concatInfAddProduto is a String mapped with a column length of 100, and getConcatInfAddProduto and setConcatInfAddProduto pass Strings. The name and use suggest a yes/no style option, "concatenate additional product info". The entities use Short for fields like that. DevolucaoVendas already has gerarCupomDesconto and informarPlanosCosta as Short. So the String type looks like a mapping mistake. It is one of a batch I'm correcting across several entities, such as devolucaoTroca and intervaloRepeticao.

I'll change the field and both accessors to Short and drop the length attribute, since it means nothing for a numeric column. The column name stays the default. Callers that set or compare this value as text will no longer compile, so I still need to check the DTOs, the XML import logic that reads this parameter, and any screens or queries that use it. Existing data probably needs a schema migration too. Any non-numeric strings already stored will not convert cleanly and need a check. A test should round-trip a Short value through persistence and confirm that the import logic concatenates only when the flag is set.